The review detail screen has fallen behind the shared code it uses. The notification manager's listener interface and registration calls are changing across the app, so this screen has to follow. When a user edits a review from this screen and saves it, the screen keeps showing the old text until it is reopened. Tapping like refreshes the icon but not the like-status text label. The avatar rounding code calls builder methods with unclear one-letter names. The screen should stay correct and in step with the rest of the app.

Right now the screen implements notifyChange(int, String) on NotifyManager.NotifyListener. When a review is deleted, the payload string is parsed into a Review with JSONUtils.parseObject. The listener is attached in onCreate with addListener and detached in onDestroy with removeListener. Other screens, such as the comic detail screen, are moving to register and unregister and to an onNotify callback that carries a NotifyObject instead of a JSON string. This screen has to make the same move or it stops compiling. Since the payload is no longer a string, I read the deleted review out of the object with getArgObject("obj1").get(). The JSONUtils import is then unused and goes. Whether get() can return null still needs a look. Either way the existing check that review, deleteReview and the closed-topic state all pass stays as it is, and so does matching by review id rather than object identity.

The like handler calls ReviewManager.likeReview and passes null where a text view would go. That is why the like-status label never changes on this screen. The manager's entry point is now toggleReviewLike, and I pass mTvLikeStatus in that slot so the label updates with the icon. I still need to confirm that mTvLikeStatus is bound on this screen's layout and that the manager handles it the way the other callers expect. The position, the TopicDetail built from topic, the liked and unliked drawables and the PageLikeAnimation arguments stay the same.

The avatar transformation chains calls whose names (d, a, a, a, a) say nothing about what they set. The same builder in UIUtil now uses borderWidthDp, borderColor, cornerRadius, oval and build. I switch to those here with the same values: a 1dp border, color_10000000, a radius of half the avatar dimension, and not oval. The look should not change. I considered moving this into a shared transformation in UIUtil. But the radius here depends on this screen's avatar size, and the existing roundedBorderTransformation uses a fixed 72f, so a local builder is still the right call.

For editing, the screen has no onActivityResult, so a saved edit is lost until the screen is rebuilt. I add a handler that acts only when the request code is ReviewEditActivity.REQUEST_EDIT_REVIEW, the result is RESULT_OK, and data is non-null. It reads the Parcelable "review" extra and, if that is non-null, replaces review and calls bindData again. This depends on the edit screen starting with that request code and putting the edited review under that key. It also needs Review to be Parcelable, and I have to check both. Re-running bindData means the avatar loads again and every view is rebound. That costs little, and it is simpler than patching individual fields.

The edge cases are a cancelled edit, a result with no intent, and a result without the extra. In all three the current review should stay untouched. A result for some other request code must also be ignored. Calling super first keeps any base-class handling intact.

Tests should cover the following. A RESULT_OK result with the edit request code and a review extra rebinds the screen with the new content. A cancelled result, a null intent, a missing extra and an unrelated request code all leave the review as it was. A deletion notice for the same review id is acted on only while the topic is not closed. Toggling like updates both the icon and the status text. The screen registers its listener on create and unregisters it on destroy, so nothing leaks after the screen is closed.